In the pickup list, rows whose ProcessType is empty sometimes still show the "an" or "cai" type icon. This happens after a recycled row view previously showed an icon for another item. An empty ProcessType should always mean no type icon, exactly like a freshly created row, so the list never labels a parcel with the wrong processing type.

In QuJianAdapterNew's convert, iv_type is only touched when ProcessType is non-empty. "1" makes it visible with the an background, and any other value makes it visible with cai. When the value is empty nothing happens, so a recycled BaseViewHolder keeps whatever visibility and background the previous item left on it. That is the stale icon. I'll add an else branch that sets iv_type to View.GONE, importing android.view.View, and update the comment to say empty hides it. Whether GONE really matches a new row is still worth checking against the item layout. I could reset visibility before the branch instead, but the else keeps the change local and reads clearly. The background can stay as is, because both visible paths set it themselves.

YuQiAdapterNew has the same pattern and gets the same fix. QujianAdapter also needs its icon reset and a default state branch. A test should bind an item with ProcessType "1", rebind the same holder with an empty value, and assert iv_type is GONE. It should also confirm that "1" and other values still show it.